The asset-listing loop in ActivityCustomize names its loop variable `str`, which says nothing about what it holds. I want it renamed to describe an asset file name. This belongs to a wider cleanup of vague local names across the customize, theme, crop and adapter code, and behaviour must not change.

The method in ActivityCustomize walks `getAssets().list(folder_name)`. For each entry it joins `folder_name`, `File.separator` and the entry into a path. It then compares that path with the stored preference, which is `selected_key`, `selected_font` or `selected_theme` depending on the folder. The result sets the selected flag on each `ActivityCastomizeBgRvModel`. The loop variable is called `str`, which only repeats its type. Since the values are entries returned from an asset folder listing, I'll call it `name`. That also fits the `assetName` and `fileName` loop variables used in the theme screens.

This is a pure rename. The preference keys, the path concatenation, the true/false branches and the exception handling all stay as they are. The same pass renames loosely named locals in the theme, theme-preview and crop screens, and the `clickBg` parameters in the adapter interface. Interface parameter names don't bind implementers, so callers are unaffected. No new test is needed. An existing check that the saved selection is marked true in the returned list should still pass unchanged.